In the Impact build, opening an option chain (for example through a tws://och link) starts the Impact option chain screen, but that screen opens empty. It should show the option chains web app for the requested underlying. It should honour the start parameters, either a regular chain or a rollover of a held contract, and carry the underlying's security type. Users can then actually browse chains in Impact.

Right now ImpactOptionChainActivity is a bare BaseActivity<BaseSubscription> that has no content. Its getStartActivityIntent only builds an intent pointing at itself and stores the SSOptionChainStartParams under START_PARAMS_EXTRA. The regular app already has WebAppComboActivity, which hosts the OPTION_CHAINS web app. I'll make the Impact screen extend it instead of writing a separate host. That matches how the option exercise and post-trade screens are moving onto the shared web-app activities and fragments.

The intent has to carry what WebAppComboActivity expects. I'll turn the start params into a ComboWebAppStartParams using the startup mode, underlying conidEx, symbol and contractToRoll. The sec type isn't in the start params, so I'll take it from Control's record for the underlying conidEx via secTypeObj(). That assumes a record exists; getRecord probably creates one on demand, but it's worth a check. Then I'll call WebAppComboActivity.getStartActivityIntent and re-target the class with setClass so the Impact screen is what launches. I'll keep the START_PARAMS_EXTRA for any existing readers. A test should open tws://och?conid=265598 under the impact flavour and assert that ImpactOptionChainActivity starts, that the option_chains page loads, and that the handshake's CMB block names UCO 265598 with UST "STK".